The home screen activity has accumulated lint and compiler noise that hides real warnings. Several locals are assigned and never read, such as unused handles to the external storage and data directories in the export paths and an unused zip file reference in the upload task. Casts are redundant, `new Boolean(true)` is constructed where a plain boolean would do, and values are boxed by hand before being put into ContentValues. I want this file to be warning-free without any change in behaviour: same backups, same connectivity checks, same sync inserts. The same kind of noise is being cleaned up in related activities.

Today `New_Home` does its work correctly but carries dead and redundant code. In `exportDB()` it fetches `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()` into `sd` and `data` and never uses either, because the paths actually come from `context.getDatabasePath("kmc_csm_ex.db")` and `selectedBackupName`. The backup routine further down does use `sd`, since it checks `sd.canWrite()`, but its `data` local is unused. The FTP upload task's `doInBackground` builds a `zipFile` that nothing reads. The connectivity checks return `new Boolean(true)` from several branches. The sync code wraps ids in `Integer.valueOf(...)` before `ContentValues.put`.

None of this is a bug, but it matters. `new Boolean` is deprecated and allocates a fresh object every time. Autoboxing to `true` uses the cached `Boolean.TRUE`. That is equivalent for any caller that unboxes or compares with `equals`. It would differ only for a caller comparing references with `==`, and that would be odd for a `Boolean` result, so I'll accept it. The `(View)` casts on `findViewById` for `pb_edit` and `pb_upload` are no-ops because the method already returns a View.

For the removals I have to be sure the calls have no side effects I depend on. `getExternalStorageDirectory()` and `getDataDirectory()` are plain getters. Constructing a `File` touches nothing on disk. So dropping the unused locals changes no behaviour. I keep the `sd` local in the backup routine because `canWrite()` reads it. I don't remove the `Environment` import in this file, because that retained usage still needs it.

For the `ContentValues` puts, removing `Integer.valueOf` only matters if the fields are ints. Then overload resolution picks `put(String, Integer)` through autoboxing, exactly as before. If `unitModel.id`, `contractModel.scope_id` or `observationItemModel.observation_id` were actually Strings, `Integer.valueOf` would have been parsing them. Dropping it would then store a String instead of an Integer, which changes column affinity and could make a malformed value insert where it used to throw. I need to check those field types in the model classes before I commit to this. If any of them is a String, that line stays as it is.

I could go further in these areas. The connectivity methods could be collapsed, since the WIFI and MOBILE branches are near-duplicates. The duplicated nested task class could be unified. But that would mix refactoring with a warning cleanup and make review harder. I'm keeping this to mechanical, behaviour-preserving edits. The same pattern appears in the sibling activities. `Old_Home` has the same `new Boolean` returns, unused `Environment` locals and an unused zip `File`. `Initial_details_edit` has a magic `1` standing in for `Toast.LENGTH_LONG` and a duplicated `@SuppressLint`. `ExternalDatabase` has a redundant ternary. Those get the same treatment so the warnings drop project-wide, but each stays equally mechanical.

There's little to unit test for a cleanup like this. The regression checks I'd want are these. The database backup still produces `<selectedBackupName>.db` from the same source. The connectivity check still reports true when a 200 response or `isOnline()` succeeds. A sync round trip still writes the same integer ids for units, scopes and observation items. Reading them back with `getInt` should confirm the column type hasn't changed.